The keyboard code compares key codes against bare negative integers such as -10027, -10026, -10025, -10015, -10014 and -10041, and this is spread across several classes. A reader cannot tell what each number means without a comment, and the comments are inconsistent. The goal is for these special key codes to read by meaning and to be defined in one place, with no change in behavior.

Right now, in `Keyboard`, the state-updating switch matches -10026, -10025, -10015 and -10014. The first two parse a state string from `keyData.data` and clear or set those bits. The other two clear or set bit 64, using `&= -65` and `|= 64`. `isRecentKeyData` checks for -10027 with a String payload. The same -10027 check is repeated in `PageableNonPrimeKeyboard.returnToPrime`, `SymbolsKeyboard`, `UnicodeRenderableManager` and the font-probing holder view, and -10041 drives the sub-category switch. Most sites rely on a comment, and nothing stops the copies from drifting apart.

I'll put named constants in a shared `CustomKeyCodes` class: REMOVE_STATES, ADD_STATES, UNLOCK_KEYBOARD, LOCK_KEYBOARD, COMMIT_TEXT and SWITCH_SUB_CATEGORY. Then I'll import it wherever these numbers are compared. I could give each class its own local constants, but the same codes cross class boundaries, so one shared home is better. The constants must be compile-time `static final int` so the `switch` still compiles. Each value must equal the old literal exactly. I'll leave the bit-64 arithmetic alone. Comments that only restated the literal can go or be reworded. A test should assert each constant's numeric value, so a typo in it can't silently change which keys match.